The settings screen wires its rows and the login dialog to listener classes whose names end in "2": DeleteClickListener2, HelpClickListener2, ShareClickListener2 and CancelClickListener2. The suffix says nothing about what each listener does. That makes the fragment hard to read and easy to mix up with the similarly named listeners elsewhere. Each should get a name that describes its job. Behaviour must not change.

In SettingsFragment the delete-account row uses DeleteClickListener2. Its own comment says it starts the delete-account action, and it probably opens a confirmation dialog first. The help row uses HelpClickListener2, which its comment describes as showing the help dialog the way the login screen's help does. The share row uses ShareClickListener2. The login dialog's cancel button uses CancelClickListener2. The "2" suffixes only avoid a clash with other classes, probably the login screen's listeners, so a reader cannot tell them apart by name.

I am renaming each class and its constructor to describe its job: ShowDeleteDialogClickListener, SettingsHelpClickListener, ShareAppClickListener and LoginDialogCancelListener. The cancel listener's new name pairs it with the existing LoginDialogListener. I am not merging these classes with the login screen's versions, even where help behaves the same, because that would change structure and not just names. Each class keeps its fields, its constructor taking the fragment, and its interface, View.OnClickListener or DialogInterface.OnClickListener. The classes stay package-private, which matches the existing comment about visibility within the package. Any other references to the old names still need a search. No new tests are needed; the app just has to build with each settings row and the cancel button behaving as before.